The view-binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in how views are found or how a missing id is reported.

In FragmentNotificationsBinding, each lookup casts the result of ViewBindings.findChildViewById before assigning it: Button for buttonUpdate, ScrollView for notifScrollview, and TextView for textContact, textNotifications and textVersion. The helper is probably generic in its return type, so the target type can be inferred from the declared variable and the cast is redundant. I need to confirm that signature before dropping the casts, otherwise compilation breaks. I'll remove the cast only and leave the rest of the flow as is: each id is still assigned before its lookup, every null check still breaks out of missingId, and the missing-id handling is unaffected.

The same cleanup belongs in the dashboard, home and recipe-card bindings so they all stay consistent. In RecipeCardLayoutBinding the root is already cast once into recipeCard, so the constructor can take that variable instead of casting rootView a second time. For testing, a test should inflate each layout and check that every field binds to the right view. It should also check that a layout with one id missing still fails and names that same id.